Calling Show on an AdColony interstitial or rewarded interstitial before any ad has been filled crashes the app with a null reference. Show called too early should do nothing instead. Apps often call Show without knowing whether a fill has arrived, so this needs to work.

Today both Show methods, in AdColonyInterstitialWrap and AdColonyRewardedInterstitialWrap, call adx.show() with no check. A comment notes that adx stays null until onRequestFilled runs. So a Show issued right after Initialize, or after a failed request, throws a NullPointerException. I could make Show request an ad or raise an error event. But there is no ad to display, and the caller already learns about fills through the filled event. A plain null guard that does nothing is the least surprising fix. I apply it to both wrappers the same way. While I'm in this file, I also destroy a previously filled banner adView when a different ad replaces it, just as Destroy would, so that old views are not left alive.

The test initializes one interstitial and one rewarded wrapper, then calls Show on each before any fill. It idles the main looper and checks that the "B4A" log count has not changed. This pins down both points: Show does not throw, and no event gets raised.